When PACO runs with a hill-climbing local search, the local search should start only from the solutions in the Pareto front of the current iteration. Climbing from other solutions, such as fronts kept from earlier iterations or every solution built, spends evaluations the algorithm shouldn't spend. That skews comparisons with other algorithms at equal evaluation budgets and makes the recorded hypervolume curves misleading. I want the per-iteration evaluation cost to match this rule, and a regression test that pins it down on a small problem.

PACO probably hands the hill climber a wider set than the front the current iteration just produced, perhaps an archive carried over between iterations. Each iteration then costs more evaluations than it should, and the cost depends on history instead of on the iteration itself. The fix belongs in PACO's local-search step. I'll restrict the starting points to the non-dominated solutions of this iteration's built set, rather than adding bookkeeping around the archive.

To test this without reaching into PACO's internals, I'll pick a problem where the answer is forced. After seeding `Conf.instance().random` with 1, `TestRuns.generate(2, 2, 1, 0)` gives two hosts and two components, and one deployment dominates. The front of every iteration is then a single solution. With 20 solutions built per iteration plus one climb from that front member, each iteration should cost exactly 21 evaluations. A first run with `hillclimber("SOPHISTICATED")` writes conf.xml. I then rewrite it to record hypervolumes `AFTER_N_ITERATIONS`, add a `MaxIterations` of 1000, and rerun it through `Main.main`.

The test reads the evaluation counts from the lines between "Averaged hypervolumes" and "Final hypervolumes" in the results. It asserts that at least one such line exists, so an empty section can't pass by accident, and that every count is a multiple of 21. A stale or wider front would break that divisibility sooner or later over 1000 iterations. If the hill climber's cost per start ever changes, the 21 in the test has to change with it. The 60-second timeout guards against a run that never terminates.